The customer details screen and other callers read the customer model, and its recipient group, through their raw public fields, which ties them to how the model stores its data. Callers should read these values through the models' accessors, so the fields can stay private, while the details screen shows the same values as before.

Right now the fragment gets the model from getCustomerModelOrThrow(), after casting the repository to CustomerRepositoryImpl. It then copies number, deviceNumber, storageLocation, additionalRecipients, the display form of address (lines joined with "\n") and recipientGroup.name straight off the fields into the views. Once the models hide their fields behind accessors, these reads stop compiling. So I switch each read to the matching getter and change no behaviour. I could leave the fields public next to the getters, but then there are two ways to reach the same data, which is what I want to end.

The null check on the recipient group stays as it is, so with no group the view keeps its layout text. The address is still dereferenced without a check, so a null address would still throw. InventoryOrderBody needs the same move to accessors; the Kotlin HeartbeatCallable already reads the group through getRecipientGroup(). Other callers probably need a look too. A test should check that each view shows the model's value and that a null recipient group leaves that view unchanged.